Pressing the system back button while filling in a survey leaves the screen at once, so answers can be lost. The survey screen is supposed to intercept back and show its leave-confirmation dialog first. The main activity should let the visible screen decide whether it consumes the back press.

Right now MainActivity sets up the drawer toggle, the navigation listener and a BackStackListener, but it does not override onBackPressed. The default behaviour runs no matter what the current fragment wants. SurveyFragment already has a method that shows showLeaveDialog and returns true, documented as "back is always consumed". That method lives on LongClickCallback under the name onBackPressed, and probably nothing routes the activity's back press to it. I'll give it a dedicated contract: a small BackPressHandler interface in utils with handleBackPress returning Boolean, where true means the press was consumed. SurveyFragment implements that interface instead of LongClickCallback.

In MainActivity, onBackPressed looks up the fragment in R.id.fragment_container and safe-casts it to the handler. It calls super.onBackPressed only when the result is not true. A null fragment, or one that doesn't implement the interface, then falls through to the default behaviour. Tests should check that back on the survey screen shows the dialog and doesn't pop the back stack, and that other screens still navigate back normally.